Commands run through RunCommand can hang forever when the child process writes a lot of output, on stdout or stderr. The process blocks on a full pipe while we wait for it to exit, and we only read its output after it exits. Separately, if the shell script can't be created or exec fails, cleanup and destroy code throws a NullPointerException that hides the real failure. Commands with large output should finish and return all of their stdout and stderr, and failures to start a command should not crash the caller.

Today every run path follows the same order. It execs the command into `p`, calls `p.waitFor()`, and only then calls `readOutput`. In the attach path the logger variant is used, and it too reads after waiting. `readOutput` drains stdout to the end and then drains stderr. The order matters because the OS pipe buffers are finite. If the child fills stdout or stderr before exiting, it blocks on write. Our thread is blocked in `waitFor()`, so the child never exits and we never read. That is a classic deadlock and fits the hang. Even with reading first, draining stdout and then stderr in sequence can still deadlock. The child can block writing to a full stderr pipe while we sit in `stdInput.readLine()` waiting for stdout EOF, which only comes once the child exits.

So two things have to change. In each path, reading has to start before `waitFor()`. I'll move the `readOutput` call to just after `exec` and before `p.waitFor()`, in the user command-line path, the path that picks `shCmd`, and the attach path. In `readOutput` itself, stderr has to be drained at the same time as stdout. I'll start a small thread that reads `stdError` line by line into a shared `StringBuffer` and skips blank trimmed lines, as the current loop does. The main thread reads stdout and then `join()`s the error reader before looking at `err`. `StringBuffer` is synchronized, and the join gives a happens-before edge, so reading `err` afterwards is fine. The buffer and reader are referenced from the anonymous class, so both need to be `final`. `join()` adds an `InterruptedException` to catch.

I considered using `ProcessBuilder.redirectErrorStream(true)`. I'm keeping separate streams because `appendError=false` sends stderr to `logger.warning` instead of into `output`. Merging the streams would lose that split, and it would also change the existing behaviour of appending stderr after stdout.

There is a subtle change to `ready`. It used to be set to true for each non-blank stderr line. Now the background thread doesn't touch it. I set it once after the join if `err` is non-empty, which gives the same result without sharing a mutable boolean across threads.

Then there are the null cases. If `createShellScript()` fails or `exec` throws, `shCommand` or `p` may be null. The `finally` blocks call `shCommand.delete()` unguarded, and one path calls `p.destroy()` unconditionally. I'll guard both with null checks. `readOutput` will return false straight away when `p` is null. That matters now that it is called inside the try, and in the timed path it is still called after the try whenever the run hasn't timed out. In that timed path the read-after-try order stays as it is, since its timeout handling drives things differently, and I'm only adding the guards there. I should check whether something else in the class still depends on output being ready only after exit.

A test should run a command that writes well beyond a typical pipe buffer to stdout and also to stderr. It should check that each run path returns without hanging and that `output` holds both streams in full, with stderr appended after stdout. It should also check that the logger variant sends stderr to a warning and not to `output`. A second test should force script creation or exec to fail and assert that no NullPointerException escapes and that output is reported as not ready.